MineBannerDelegate and several sibling adapters and view holders call Kotlin runtime helpers through imports such as h.s.CollectionsKt and h.x.c.Intrinsics. They use single-letter methods like e, d and D, whose meaning is unclear. These names probably do not match the Kotlin standard library the project depends on, and they make null checks and safe list lookups hard to read and maintain. These call sites should use the standard library's real classes and method names. Behaviour, including the exact check messages and the null-on-out-of-range lookups, must stay the same.

Today MineBannerDelegate uses three helpers from imports I can't read the intent of. Intrinsics.e guards parameters in the constructor, in onCreateViewHolder, in onBindViewHolder and in the BannerViewHolder constructor. Intrinsics.d checks the inflated view in onCreateViewHolder, with the message "LayoutInflater.from(cont…ne_banner, parent, false)". CollectionsKt.D fetches a banner by position and may return null, both in the click listener and in onPageSelected. From how they are used, e is a null check on a parameter, d is a null check on an expression result, and D is an index lookup that returns null when nothing is there. The names under h.s and h.x.c say none of this, and they probably don't resolve against the real kotlin stdlib classes.

The fix is to point these call sites at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and use the matching methods: checkNotNullParameter, checkNotNullExpressionValue and getOrNull. I considered swapping the checks for hand-written Java null checks and explicit bounds tests. That would scatter new logic across many files and could subtly change what gets thrown. Mapping one-to-one onto the stdlib calls keeps each line's shape and its message strings. Review then only has to confirm that each old name maps to the right new one.

The lookups need the most care. In onPageSelected, a position outside the banners list must still give null, so the `if (banner != null)` guard skips tracking. In the click handler, the banner is looked up again from getBanners() at the bound position. A missing entry must still give a null deep link passed to Router.route, rather than an exception. getOrNull has exactly that contract. It returns null for negative or too-large indices, so navigation and tracking should behave as before. The check strings ("holder", "parent", "banners", "view" and the LayoutInflater message) stay as they are, so any failure reports look the same.

This is not isolated. MerchantPromoProductAdapter and MerchantFeedCategoryViewHolder use the same h.s.CollectionsKt.D and h.x.c.Intrinsics pair and get the same mapping. Style2Delegate is a bit different. It imports h.s.k_2 for the same index lookup, and h.x.c.n, which is used as an object holder for MoleculeCard. That holder maps to kotlin.jvm.internal.Ref. Other files with these imports probably exist, and I still need to search the project for any remaining h.s or h.x.c references. I also need to confirm that the kotlin stdlib is on the compile classpath of this module.

A test should pin down the lookup behaviour. Calling onPageSelected with a position past the end of the list should track nothing and not throw. A click on a holder whose position no longer exists in the list should navigate with a null deep link. A valid position should still return that banner. Passing null for banners to the constructor, or a null holder or parent, should still fail fast, and the thrown message should name the same parameter. A plain compile of the affected modules also catches any call site I missed.